The bind-mailbox screen only pretends to work. "Next" jumps straight to the code panel and "Done" shows "绑定成功" and closes, but no email is ever sent and no address is bound on the server. Users think their email is linked when it is not. The screen should really send a code and really bind the address.

Right now SettingBindMailActivity only toggles panels. tv_next hides ll_one and shows ll_er, and tv_done toasts and finishes, all without any network call. RequestClient already has a pattern for the phone flows, such as isCheckOldPhone. Each one fills a params map with OPT and userId from AppData, calls buildUrl, and hands the map to a ServerAPI method posting to app/index. I'll add two siblings in that same shape: one that sends a code to the given email (OPT from Constant.MAIL_SEND_LINK), and one that binds email plus verificationCode (OPT from Constant.BIND_MAILBOX). Each gets a matching ServerAPI entry. Those constants probably need adding too.

The activity then binds ed_mail and ed_code. The panel switch happens only in CompleteCallBack.success, and so do the toast and finish, so a failure leaves the user where they are. Inputs are trimmed. A test should cover a failed send leaving ll_one visible, and a successful bind closing the screen with the toast.